The production data science chatbot base address in ApiConfig still uses plain http, while its test counterpart and the other production bases use https. Production chatbot requests should go over https like the rest of the app's API traffic, so behaviour is consistent between builds.

ApiConfig holds base URL constants for each backend. BASE_URL_DATA_SCIENCE is the odd one out among the production entries: it uses the http scheme, while BASE_URL_DATA_SCIENCE_TEST, BASE_URL_V6 and BASE_URL_I18N use https. BASE_URL_V5_TEST is also http, but it points at a local test address and is not part of this task. On a platform that restricts cleartext traffic by default, the production chatbot calls are probably the only production calls that depend on an exception. So they can fail or act differently from the test build, which masks production problems during testing. The fix is to switch the scheme to https and keep the host and trailing slash as they are.

I prefer this to adding a cleartext exception for that host because an exception keeps production and test on different paths. I still need to check a few things. The production host must actually serve https with a valid certificate. Any network configuration or allowlist entry made for this host can probably go. Other places that build or compare this URL, such as an interceptor or a string check, may depend on the http prefix. A test should check that the production and test data science constants both start with https and still end with a slash, since Retrofit-style base URLs need one.